Counter orders ("balcão") left open on Pedido Comercio2 should be recorded as open, with status 0, so they can be taken up again with "Pesquisar Pedido" and closed together later in Fecham Pedido Comercio. A newly created PedidoComercio starts with no status at all today, so an order left open is not clearly marked as open. Orders left open need a real open status. The whole flow also needs test coverage: leave two orders open, reopen one, then add both to one closing, pay 20.00 in cash, and see both marked closed (status 1).

A new PedidoComercio has a statusPedido field that starts as null, and the counter screen probably does not set it when it saves an order that stays open. Elsewhere the value 0 means open and 1 means closed, and the closing frame sets 1. A null order fits neither state. Any search or query that looks for open orders by status 0 would probably skip it. I still need to check how the search in InformarIdPedidoFrame and the "Adicionar" list in FechamPedidoComercioFrame filter their records. Either way, the intent is that an order left open reads as 0.

I could set the status inside the counter frame's save logic. I prefer the entity itself: initialise statusPedido to 0 in PedidoComercio. That covers every path that creates an order, not only the one I am looking at. A closed order still gets 1 from the closing code, so behaviour there stays the same. Rows already in the database with a null status are not affected by this. If that matters, it needs a separate data fix.

For the test, I reuse the balcao setup and the pedidoBalcao helper. I create two orders, of 2.0 and 3.0 of the product, and keep their identifiers. Inside a transaction I assert that both read back with status 0. That is the assertion that fails today and should pass with the default in place.

Next comes "Pesquisar Pedido". Clicking btnPesquisarPedido opens InformarIdPedidoFrame, and the watcher thread that answers dialogs does not handle that window yet. The test would hang on it. I add a branch for that frame which clicks its btnPesquisar once, tracking the window in vistos so it is clicked only once. The search then returns the record stored in the shared procurado field. I set procurado to the first order before clicking, then assert that the frame's current object has that identifier.

Then I open FechamPedidoComercioFrame. For each id I set procurado and click btnAdicionarPedido, and I assert that tblPedidos holds both orders. I select payment form 22001, enter 20.0 in txtValorForma, and click btnConfirmarForma and then btnConfirmar. Reading each order back, I check that status is 1 and that its getFechamentoPedidoComercio() has a total of 20.0. That shows both orders went into a single closing with a single payment, not two separate closings.

Cleanup has to run even when an assertion fails. In a finally block I interrupt the responder thread if it exists, delete each created order with apagarPedidoComercio, and undo the setup with desfazer. The ids list is declared before the try, so a failure partway through creation still deletes whatever was saved. The test pins down three things: the open status on creation, reopening by search, and the joint closing with a shared total of 20.0.